Opening an OTC account should first check the investor's risk level. An account that has never taken the risk assessment should get a warning sending it to the assessment. Today that check does not act on the level returned by the risk query [1,35]: the parsed bean keeps that value under a name the check does not read, so the check cannot see it. The check needs the real level so that unassessed accounts are stopped before opening [96,0]. The OTC account job test should also cover this step.

Right now Trade0123Presenter.parseProductRisk moves to the first row of the [1,35] answer. It stores field 563 in ProductRiskBean.riskName and field 564 in riskDesc. RiskAssessmentJobTest relies on that name. It checks that riskName is not TradeLedger.RISK_NAMES[0], that it equals the assessment result's availableLimit, and later that it equals the query's levelName. So field 563 carries the assessed level and is not just a display label. The open-account check in OtcOpenAccountFragment's commitOpenAccount probably reads the level from the bean's riskLevel field. Since the parser never fills that field, the check has nothing to compare against, and an unassessed account is not redirected.

I could point the check at riskName instead, but that keeps a name that hides what the value means. Every consumer shown uses it as a level: the comparisons against RISK_NAMES, availableLimit and levelName. So I'll store field 563 as riskLevel in the parser and leave riskDesc alone. RiskAssessmentJobTest then has to read riskLevel in its three assertions. Other readers of riskName elsewhere in the project still need a look. They probably move to riskLevel too, or the old field goes away if nothing else sets it.

The case I care about is an account that has never been assessed. The query still answers in that case, so the bean is non-null, but its level should lead the opening path to a warning rather than a request. That means the test must wait for the risk bean itself, not only for a missing error, and then pass it into the open-account request. The request should happen before opening [96,0], in the order the page runs: issuers [96,51], then the risk level, then opening.

In OtcAccountJobTest the Page stub also has to act as ITrade0123View, to receive showProductRisk, and as IOpenAccountView. For the latter it records showWarning and gives showAccounts an empty body. After the issuers arrive, the test registers a Trade0123Presenter and queries with 0. It awaits "risk level [1,35]" until page.risk is set, then unregisters. It then hands the issuers and that risk bean to OtcOpenAccountPresenter.requestOpenAccount and asserts that a warning was shown. The rest of the flow (opening, accounts held, transfers) stays as it is, and the class comment should mention the [1,35] read.